The expiry banner's layout code does not match the `ComposeUiNode.Companion` API that the rest of the UI layer builds against. It asks the companion for its node factory and node setters under names such as `factory()`, `setLocals()`, `setKeyHash()` and `init()`. Sibling screens spell these same accessors differently again. The banner's outer column and its padded inner column should emit their layout nodes through the companion's real accessors, in the same way as the section, showroom, hero dialog and preview screens. That way the banner builds and composes like those screens.

The banner composable emits two layout nodes by hand. The outer column comes first, then an inner column with 32dp padding whose children are spaced 8dp apart, and that inner column hosts `CardScreen`. Each emission follows the same steps. It reads the composite key hash, the current composition local map and the materialized modifier. It fetches a node constructor from `ComposeUiNode.Companion` and checks for an applier. It then either creates or reuses the node. Finally it runs five updaters for the measure policy, the locals, the key hash, an update step and the modifier. Today those accessors are requested as `factory()`, `setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `init()` and `setModifier()`.

The trouble is the accessor names, not the sequence. As far as I can tell, the companion exposes these as properties, so from Java they are reached through getters. Those getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The neighbouring files show how inconsistent the current spellings are. The same factory appears as `factory()`, `constructor()` and `nodeConstructor()`. The fourth updater appears as `init()`, `nodeUpdate()`, `keyHashUpdater()` and `onReuse()`. That many names for one slot suggests none of them is the real member. The sensible fix is to point every call site at the single accessor the companion actually provides.

I considered adding small helper methods on our side so the old names would resolve. That would keep several made-up spellings alive and hide which lambda is really being applied. The bigger risk is the fourth slot. Naming it `init` implies initialization, but what goes there is the assertion for nodes that have been deactivated. Calling it by its real name makes it clear that this step is a check, not a setup hook. I will keep the existing `Updater.set` and `Updater.update` calls exactly as they are and only change which companion accessor each call receives. The other screens use `Updater_reconcile_impl`, `reconcile` or `apply` for that slot, and I am not changing how any of them dispatch.

Some things must not move. The applier check has to stay ahead of `startNode`, which the comment requires. The `createNode`/`useNode` branch stays untouched. The five updaters keep their order: measure policy, locals, key hash, the assertion, then the modifier. The modifier goes last because the node should already carry its locals and key hash when the modifier attaches. The inner column repeats the whole sequence with its own `innerMeasurePolicy$iv`, `innerMap$iv`, `innerKeyHash$iv` and `innerMaterialized$iv`. Both emissions have to be updated, otherwise the nested node would still depend on the stale names. The inner column is closed before the button row, so the row stays a sibling of the card rather than sitting inside its padding. That structure is unaffected.

This is not a single-file fix. The section, showroom, hero dialog and preview composables all carry the same pattern, and probably more screens do too. Every site needs the same mapping from old name to real getter. I also need to search for any leftover use of the old spellings across the module.

For testing, the first requirement is that the module builds. Beyond that, a UI test should render the banner and check three things. The card sits inside the padded column. Its children keep the 8dp spacing. The button row lays out as a sibling below the card. A recomposition test with a changed `bannerState` should confirm the nodes are reused, not recreated. It should also confirm that locals and the modifier are still applied after reuse, so that moving the update step to the deactivation assertion changes nothing visible.